The generated Room implementation for the notification database refers to the library through short, unclear names: methods like f(), h(), i(), k(), o() and p(); callback methods a() through g(); fields h and a; and helper types such as f_2, f_2.a_2, W1.b_2 and X1.c_2. Nobody can tell which Room hook each one is, so the schema, clearing and open logic cannot be checked or safely edited. It should use Room's real API names, compile against the actual androidx.room library, and keep the same schema, validation and clearing behaviour.

Today NotificationDb_Impl overrides RoomDatabase hooks and implements a RoomOpenHelper.Delegate, but every member is referred to by an unclear short name. f() asserts it is off the main thread, gets the writable database, and runs the deletes between e(), B() and j(). The delegate has a() for creating tables, b() for dropping them and notifying the callbacks held in field h, c() and d() for create and open, e() and f() for the migration hooks, and g() for building expected TableInfo-like objects out of f_2 and its nested a_2, b_2 and d_2. The openHelper is built through Configuration.a(config.b).c(config.c).b(openHelper).a(). None of this says what it does, and it only lines up with the androidx.room API by position and signature.

The problem is readability and linkage, not logic. Nearby code is moving the same way: the loyalty service now uses Single and Completable instead of z_2 and b_2, and a presenter uses kotlin.Lazy and javax.inject.Provider. So I map each name to its Room counterpart. f() becomes clearAllTables, h() becomes createInvalidationTracker, i() becomes createOpenHelper, and k(), o() and p() become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Inside the delegate the hooks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The field h becomes mCallbacks and a becomes mDatabase. u() becomes internalInitInvalidationTracker, and the callback calls become onDestructiveMigration, onCreate and onOpen. The f_2 family maps to TableInfo with Column, ForeignKey and Index, and f_2.a(...) maps to TableInfo.read. X1.c_2.a becomes DBUtil.dropFtsSyncTriggers. W1.b_2 and W1.a_2 become Migration and AutoMigrationSpec. The configuration builder becomes builder(context).name(name).callback(openHelper).build(), and it is handed to config.sqliteOpenHelperFactory.

I could wrap the old names in adapters, but that keeps two vocabularies and hides which Room contract is really being implemented. Renaming straight to the library names is simpler, and the compiler checks every @Override for me. Two delegate methods, the ones becoming onCreate and onValidateSchema, are currently protected. I make them public, which an override is allowed to do, and it probably matches the library's declared visibility. I still need to confirm that against the Room version we build with.

The behaviour has to stay exactly as it is. clearAllTables still sets PRAGMA defer_foreign_keys = TRUE inside the transaction, deletes Notification and then Sender, and runs wal_checkpoint(FULL) in the finally block, so the checkpoint runs even when a delete throws. onOpen still sets mDatabase, turns on PRAGMA foreign_keys before initialising the invalidation tracker, and then notifies the callbacks. The column lists, the CASCADE foreign key, index_Notification_senderId, the version 3 delegate and both identity hashes stay byte-for-byte the same. Any drift there would fail validation on open or force a destructive migration. Some comments still say "created in a()" and "built in g()". They now point at names that no longer exist, so I should reword them to createAllTables and onValidateSchema.

Besides the new imports for TableInfo, AutoMigrationSpec, Migration and DBUtil, the abstract NotificationDb and the DAO impls referenced in getRequiredTypeConverters have to line up with the real Room types. Any callers that invoked f() or other short names directly also need updating; I have to search the project for those.

Tests should pin down the behaviour. They should open a fresh database and check that onValidateSchema accepts it and that foreign_keys reads as on. They should insert a Sender and a Notification that points to it, call clearAllTables off the main thread, and check that both tables are empty. Deleting a Sender should cascade to its notifications. A table with a changed column should give an invalid ValidationResult whose message holds both the Expected and the Found descriptions.